When a method in a generated abstract class has no body, the generator should declare it abstract, keeping any access modifier given, such as protected, and defaulting to public otherwise. Also, when INCLUDE_TRY_CATCH wraps a method that declares no exceptions, the catch block should rethrow as the named exception type, so the generated code compiles and means what the spec says.

A spec such as ABSTRACT_CLASS Figure with METHOD void draw() and METHOD protected int size() should produce "public abstract void draw();" and "protected abstract int size();". I suspect that today only methods written explicitly as abstract come out that way, and the others probably get a concrete body, which is not what an abstract class implies. For the try/catch case, a class like Closer with INCLUDE_TRY_CATCH IllegalStateException and a plain void close() should end its catch with "throw new IllegalStateException(throwableException.getMessage());". I still need to check what the catch block emits now when the method declares nothing.

I will extend the existing class-generation test with Closer and assert on that rethrow line. I will also add a focused test that compares the whole Figure.java, so the blank lines between members and the placement of the modifiers are fixed too. The ALWAYS_ settings are shared by every Settings in the JVM. An always-try/catch switched on by another test could therefore wrap or reshape these abstract methods. For that reason the new test first calls setAlwaysIncludeTryCatch(false). I still need to check that abstract methods never get try/catch wrapping, since they have no body to wrap.